In the chapter presenter, calling registerRingerReceiver a second time leaves the earlier ringer-mode receiver registered with the context while the reference to it is overwritten. That receiver leaks and can still stop playback. Unregistering also leaves a stale reference behind. Repeated register and unregister calls should keep exactly one live receiver at most.

Right now registerRingerReceiver builds a new RingerModeStateChangeReceiver and assigns it to ringerReceiver without looking at what the field already holds. Its own doc comment says a second call registers another receiver and keeps only the latest reference. The earlier receiver therefore stays registered, cannot be reached any more, and still fires stopPlayback. The unregister path checks for null before calling context.unregisterReceiver, because unregistering something that was never registered throws. It never clears the field, though, so a second unregister call would unregister the same receiver again and hit that exception.

The fix is to unregister any existing receiver at the top of registerRingerReceiver and to null the field after unregistering. This keeps the field and the context's registrations in step. The doc comment also has to change to describe this behaviour. Separately, I'm dropping the stray "j4:" prefix from the accessor comment.

Tests should pin down three things. Register twice, then unregister once, and no receiver remains. Unregister twice without an exception. Register again after unregister and it works.